The add-text screen reaches straight into the screen-measuring utility for its setup and for the width it cuts sticker grid cells from. That screen-size handling should go through the screen's existing EditHelper, so the activity depends on one helper and not on both.

Right now, AddTextActivity.onCreate calls ScreenInfo.init(this) before super.onCreate. Later it reads ScreenInfo.screenWidth into a local and passes it to StickerPagerAdapter3 as the size the sticker grid cells are cut from. The activity already imports tools.EditHelper. I am giving EditHelper a static side: a method that takes the Activity, runs ScreenInfo.init, and stores the screen width in a static int. The activity then calls that method and reads the stored value, and its ScreenInfo import goes away. I am keeping EditHelper's job as the edit icon intact and only adding to it.

Because the field is a snapshot taken at init time, the call has to stay first in onCreate, ahead of the pager setup. It does, and a recreated activity runs it again. The field's name does not obviously describe a screen width, so I document that in the class comment. The activity's comment at the read site also still needs a look, so it doesn't describe the value as something else. While I'm in the activity, its isSaved javadoc should name onConfirm instead of onSaveClicked. A test should pin down two things: after init, the stored value equals ScreenInfo.screenWidth, and the adapter receives the same width as before.